If the logging properties file names a level that Level.parse does not accept, UtilsConstants fails during class initialization. That takes down every class that depends on it. An unrecognised level should be handled like an unreadable file, with the base logger falling back to its defaults.

The static initializer loads the properties file from the classpath root and applies the level through Level.parse. It then calls setLogInfo for UTILS_LOGGER. Only IOException is caught, and that handler calls setDefaults(logger). A bad level name makes Level.parse throw IllegalArgumentException, which escapes the static block, so class initialization fails. Because the subclass Constants classes extend UtilsConstants, one typo in a config file breaks them too. The simplest fix is to widen the existing catch to IOException | IllegalArgumentException. This reuses the same setDefaults path instead of validating the level string separately, which would duplicate Level.parse's rules. setLogInfo probably parses levels for the named loggers as well, so the wider catch covers those too. I also need to update the comment above the lookup.

Each Constants subclass has the same try/catch around Level.parse and needs the same handling, so all of them change together. One edge case is that a failure in setLogInfo after the base level is set still ends in setDefaults, which leaves that level in place. That is consistent with the read-failure path. A test should put an invalid Level value on the classpath and check two things: that loading the class does not throw, and that the base logger ends up in the setDefaults state.